The view models call the same shared helpers under different names. The flow-collecting helper's scope and callback parameters are spelled differently from one screen to the next, and location, coordinate and map-corner fields vary too. On the laboratory map the viewport corners are misnamed: the field called "northeast" actually holds the northwest point, and "southwest" holds the southeast one. This needs a comment to explain and invites mistakes. I want one consistent set of names across these view models, with corner names that say which point they hold. Behaviour should stay the same.

In `onMapCameraChanged`, the viewport is built from `bounds`. The corner named `neCorner` takes the northeast latitude with the southwest longitude, which is the northwest point. `swCorner` takes the southwest latitude with the northeast longitude, which is the southeast point. The comment admits the names lie. I could swap the values so they match the names, but that would change what goes into `getAnalyzesLaboratoriesMap`. So I keep the values and rename the fields to `topLeftCorner` and `bottomRightCorner`. The `Corner` fields get the shorter `lat`/`lng`. If `MapViewPort` is serialized straight into a request, renaming its properties could change the wire keys. I still need to check for annotations or a mapper before relying on this.

The rest is aligning call sites with one convention. Across the view models, `flowHandler` takes its scope as `scope` and its callbacks as `onSuccess`/`onError`, replacing `coroutineScope`, `onFailure`, `doOnError`, `errorCallback` and `error`. `locationManager.currentLocation` becomes `getCurrentLocation()`. `Coordinates` gets the lowercase `lat`/`long` named arguments. Every other caller of these APIs has to move in the same step, or the build breaks. That includes other uses of `MapViewPort`, `Coordinates` and the location manager, which probably exist beyond the screens I'm touching.

The logic stays unchanged. `setLocation` still falls back to `moscow` when no location is held. The error path still posts `ScreenState.Error`. A test should pin down three things. First, for given bounds, the top-left corner equals northeast latitude with southwest longitude, and the bottom-right corner equals southwest latitude with northeast longitude. Second, a null location yields the Moscow fallback. Third, a failing interactor flow produces the error state.